The web view's blank-load callback, like other no-argument callbacks across the module, is typed with a local NoArgFunction interface instead of Kotlin's standard zero-argument function type. Callers passing ordinary Kotlin lambdas need the standard type, and the module should use that one type consistently everywhere.

SecureWebView keeps an onLoadBlank field typed as NoArgFunction<UnitValue>. It defaults to BlankLoadAction.INSTANCE and is replaced through setOnLoadBlank$payments_core_release, which null-checks its argument first. The trouble is that NoArgFunction is a separate, local interface. Anything typed as the standard Kotlin Function0 cannot be passed in without an adapter, and the same split runs through DropdownMenu, the lazy list providers, LinkTheme and others. I want to move everything to kotlin.jvm.functions.Function0 instead of wrapping values in bridges, because that removes the duplicate interface outright.

In this file I change the field type, the cast on the default value, and the setter parameter, and I import Function0. The null check and the assignment stay as they are. BlankLoadAction has to implement Function0 at the same time, or the cast does not compile, since BlankLoadAction is a final class. I also still need to check the places that call invoke on onLoadBlank. A test should confirm that the default callback returns UnitValue.INSTANCE and that a Function0 passed to the setter is the one that gets used.